The names used by the game objects are hard to follow. The object kind is called `typeId`, the hitbox dimensions are `hitWidth` and `hitHeight`, and switching an animation is called "setting a state". The camera offset and the tile lookup sit on a "camera" object, even though the tile lookup is really a level query. Sound posting and the scene flag have names that don't match what they do. I want every enemy and projectile class to use one clear, consistent vocabulary. Game behaviour must stay exactly the same, so the code becomes easier to read and change.

Kango currently stores its kind in `typeId` and its box size in `hitWidth`/`hitHeight`. It drives the animator through `setState` and reads `currentState`. It computes screen position from `GameWorld.camera.x`/`y` and finds ground with `GameWorld.camera.raycast`, which returns a `CollisionResult`. It registers itself with `GameWorld.addObject`, plays sounds via `SoundManager.postEvent`, and flags `SceneManager.levelCleared` when its dead body falls off screen. None of this is broken. The names just describe the wrong thing. "State" for an animation index clashes with Kango's own `state` field, which holds the hurt animation number 4. The camera owning a tile query hides that it is level data.

I'm doing a pure rename through the whole hierarchy. Kind becomes `type`. The box size becomes `hitboxWidth`/`hitboxHeight`. Animations use `play` and `currentAnimation`, and frame size uses `getWidth`/`getHeight`. Camera offset becomes `GameWorld.level.cameraX`/`cameraY`. The ground lookup becomes `level.findTile`, returning a `TileHit`. Registration is `GameWorld.add`, sound is `SoundManager.play`, and the scene flag is `requestRemoval`.

I could keep the old names as thin forwarding wrappers and migrate gradually. But that leaves two vocabularies side by side, and "state" meaning an animation would linger. Since every subclass touches these members directly, a single mechanical rename is clearer.

The risk is changing behaviour by accident, so I keep every call, argument and ordering intact. Type 168 still plays animation 1 looping with -1. It still writes -30 into the width field before the unconditional assignment of 40 a few lines later. I leave that ordering as it is, because this is a rename and not a logic change. Other types still play animation 2 with health 3. The hop check still tests the point at the bottom of the box and resets the speed to -7. The animation choice still uses `>= 7` for animation 2 and `>= 0` for animation 3, and is skipped while `currentAnimation` equals `state`. The post-update box tweak of width plus 5 stays after `hitbox.update`. Any attack press still kills every living Kango. The death guard still checks animation 5, and `die` still sets the upward speed to -8 and plays event 522. `onAnimationEnd` still restores animation 1 or 2 depending on the type. The collision check now reads `obj.type == 0`, so the base class rename must land at the same time as this one.

Much else has to change with it. The renames have to be applied in the `GameObject` base fields, in `Animator` (`play`, `currentAnimation`, `getWidth`, `getHeight`), in `GameWorld` (`add`, `level` with `cameraX`/`cameraY` and `findTile`), in the result type of that lookup, in `SoundManager` and in `SceneManager`. MovingEnemy, FireBall and Projectile get the same treatment: `typeId`, hit sizes, `setState`, the camera fields and `addObject` all switch over there too. Whatever reads `SceneManager`'s flag probably needs a look so it checks the new name. A few comments still mention `hitWidth`/`hitHeight`. They are harmless but could be refreshed.

A test should pin down that nothing observable moves. For a type 167 Kango standing on ground, the vertical speed should go to -7 and then 0.7 is added on that frame. Type 168 should start on animation 1, and others on 2. After the hitbox update the width should be 43 and the height 0. An attack press should put Kango into animation 5. The removal flag should be raised once the dead body's screen y minus the box height exceeds the screen height. Screen position should equal world position minus the level camera offset.